The suspension frame classes, including ProjectSaveContinuation, extend an in-project continuation base that is not the one the Kotlin coroutine runtime expects for suspend-function state machines. They should extend the Kotlin runtime's continuation base so they fit the standard coroutine machinery.

ProjectSaveContinuation holds the state of fetchProject across suspensions: the result, a repository reference, the local, remote and stored copies of the project and recording, a loop index and count, and the final repository field. It currently extends continuations.SuspendContinuation, and its constructor takes a SuspendContinuation and passes it to super. One other frame imports a different base, app.suspension.SuspendContinuation, so the project has no single base. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. That is the class the Kotlin compiler normally generates these frames against, so callers and the runtime can treat them as normal continuation frames.

I am choosing ContinuationImpl over making one in-house base the shared one, so the frames no longer depend on a local type. The change here is the import, the superclass and the constructor parameter type. The fields stay as they are. Other frames get the same edit. Some of them import kotlin.coroutines.Continuation, so I will probably keep that import. Any code that builds these frames with a SuspendContinuation argument, and any code that uses the removed base classes, still needs a look. A test should confirm that fetchProject suspends and resumes through this frame, and that its saved fields survive across that suspension.